The Nearby_Places test class still checks that a purchase hides the four native ad slots on that screen. The app is probably moving away from the purchase-to-remove-ads behaviour and those ad views. The suite should compile and pass without depending on purchase state or ad views, and it should keep covering the place-search buttons.

NearbyPlacesTest has a test, purchasedHidesTheAdViews. It marks the app as purchased through PurchasePreferences on RuntimeEnvironment's application, builds Nearby_Places, and asserts that binding.nativeAdFirst through nativeAdFourth are View.GONE. If the screen no longer has those ad slots, or the purchase preference goes away, this test either fails to compile or checks behaviour that no longer exists. Keeping it with softer assertions would only keep an outdated requirement alive, so I am deleting it outright rather than changing it. The other tests, such as the beauty salon button check that goes through assertSearches, do not touch ads, so they stay as they are.

With the test gone, the View, PurchasePreferences and RuntimeEnvironment imports are no longer used and should be removed so the file stays clean. The map screens test has the same kind of check, purchasedHidesTheNativeAd on TrafficRoutes, and it needs the same cleanup. I still need to look for any other test that touches PurchasePreferences or a nativeAd binding field. Nothing new needs to be asserted here. The remaining tests should keep pinning down the search intents and the map style and target lines.